The naming-conventions validator's API for per-declaration regex preferences is being reworked, and the preference page must follow it. Each regex entered on the page has to be stored under the exact key that validation later reads. Otherwise user-defined naming rules are silently ignored.

The page builds one RegexFieldEditor per supported declaration kind. It loops over CheckNamingConventionsValidator.SUPPORTED_DECLARATIONS with a BiConsumer of declaration class and default regex. It derives each field's preference key from globalRegexPreferenceKey(test). The validator now exposes the key builder as regexPreferenceKey and the declaration table as SupportedDeclarations. So I switch the page to those names and leave the field editor, its default value and the toggle handling around it as they are. I need to confirm that SupportedDeclarations still offers a forEach taking a class and a default string. If not, the createField lambda needs adjusting.

The same rework touches UiValidationPreferences. For NAMING_CONVENTIONS it stops wrapping the parameter in globalRegexPreferenceKey and uses the parameter directly as the key. That only works if the parameter passed there is exactly what regexPreferenceKey produces for the matching class, and I still need to check where those parameters come from. I would rather have the page call the validator's key function than build strings locally, so both sides share one source. A test should save a custom regex for one declaration kind on the page and confirm validation reads that same value. It should also check that untouched kinds fall back to their defaults.